The azan alarm sometimes plays twice for one prayer time. It also misbehaves after a failure in the polling loop: the loop retries at once instead of waiting for the next poll, so a broken time string makes it spin. Each prayer time's azan should start exactly once, and after an error the thread should pause before checking again.

The loop in run polls every 50 seconds, per the comment I'm adding. A minute is 60 seconds, so two polls can land in the same minute. When both see the prayer time, startAzan opens and plays "/azan.amr" twice. I keep a field with the epoch minute of the last azan I started. I take it from calendar.getTime() divided by 60000, and startAzan returns early when the current minute equals it. I key on the epoch minute, not on alarmHour and alarmMinute, because the same hour and minute repeat on the next day and must fire again. The initial value of -1 never matches a real minute.

The catch block logs the error and closes preloadScreen, then loops straight back. If the normal path's sleep is skipped, a bad time string turns this into a busy loop. So after a failure I sleep 50000 ms. I skip that sleep when the caught error is an InterruptedException, because that is a deliberate wake-up, probably from another part of the app, and should be handled right away. An interrupt during the error sleep is swallowed. Tests should check that two polls in one minute start the azan once, that the next day's same time plays again, and that a malformed time does not spin.